When the clean-flash animation view is torn down early, for example when the dialog is dismissed before the animation finishes, the delayed work it scheduled still runs afterwards. That work can touch a view that is already gone or fire the finish step at the wrong time. The cleanup method is meant to cancel these pending steps but does not actually do so. Cleanup should reliably cancel every delayed step the view has scheduled. Separately, the view should not rebuild its child views if inflation finishes again after they already exist.

Right now the view schedules two kinds of delayed work with postDelayed. One is the 750 ms step after a non-empty clean, which either continues the percent animation or calls showDotAnim. The other is the black-hole scale-down in startScaleAnim, posted with a caller-supplied delay. Both are anonymous Runnables, so nothing holds a reference to them. The cleanup path nulls mOnAnimationListener and then calls removeCallbacks(null). View.removeCallbacks only removes the exact runnable it is given, and null matches nothing, so both delayed steps stay in the queue and run after cleanup.

I will keep a reference to each runnable in a final list, mPendingRunnables. Each one is added before it is posted, and cleanup loops over the list, calls removeCallbacks on each entry, then clears the list. I considered getHandler().removeCallbacksAndMessages(null), but getHandler() can return null when the view is detached, and that call would also wipe out messages the view does not own. Tracking our own runnables is narrower. Entries are not taken out of the list when they run. Calling removeCallbacks on a runnable that has already run is harmless, and the list stays small because at most a few steps are posted per run. If startScaleAnim is called many times without cleanup in between, the list grows, which probably does not matter here.

I will also guard onFinishInflate so initView only runs when mHoleLayout is still null. That stops a second call from inflating the children twice.

A test should start a clean with data, call cleanup before 750 ms, advance the looper, and check that showDotAnim and the scale/finish path never run. It should also call startScaleAnim with a delay, cancel it the same way, and check that the listener is not invoked.